The base class for the forecast fragments does not fit the rest of the app. It extends a fragment type with an unclear name instead of the androidx Fragment that the activity's support fragment manager and pager adapter work with. It still points at the old listener packages and at AdConfig for the connectivity and weather registries. Subclasses that call through to shared refresh and unit-change hooks have nothing in the base to call. The base should be a plain androidx fragment on the current packages, with those hooks available, so that every forecast page builds and is registered and unregistered correctly.

Right now BaseForecastFragment extends b.j.a.d_2, a type whose name tells me nothing. It implements WeatherView, RequestCallback, Response.ErrorListener, OnWeatherUpdateListener, OnLocationListener and WeatherCallbackC. The three listener interfaces come from the old `weather.listener.*` packages. During creation it registers itself with AdConfig.ConnectivityRegistry, AdConfig.CurrentWeatherCache and AdConfig.HourlyForecastCache, and it unregisters from the same three in onDestroy. Its listener callbacks are empty defaults, so subclasses override only what they need.

MainActivity now builds its pager adapter with getSupportFragmentManager() and casts the drawer fragment from the same manager. The pages therefore have to be real androidx.fragment.app.Fragment instances. I am switching the superclass to Fragment and not keeping the odd type alive alongside it. The listener interfaces now live under `weather.listeners.*`, and the data callback is WeatherDataCallback under `listeners.data`, so I update the implements clause to match. The registries now sit as nested classes of a new WeatherEvents holder. Its Registry ignores a null member and a member that is already present, and it removes one on request. The fragment should register there and no longer through AdConfig.

Forecast subclasses also need hooks to call through super: refreshList, reloadList, onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged, updateSunTimes, updateCurrentValues, updateTimeLabel and updateWindAndRain. I am adding them to the base as empty public methods and not as abstract ones. The class is concrete, its existing callbacks already follow the empty-default pattern, and making them abstract would force every subclass to implement all nine. With empty bodies a subclass's super call is harmless, and pages that don't care about, say, distance units need not mention them. Whoever triggers these on a settings change can then treat every forecast fragment the same way.

The part I must not break is the pairing between registration and unregistration. The existing comment says the two lists must stay in step, so I change all three register calls and all three unregister calls together. Unregistering stays ahead of super.onDestroy(). If a subclass registers again on re-creation, the registry's duplicate check keeps it to one entry. Subclasses and other callers that still import the old listener packages, WeatherCallbackC, or the AdConfig nested registries will also need updating. I still need to check which ones do, along with whether anything else still calls the old superclass's methods by name.

A test should create and destroy a fragment and then confirm it is no longer a member of any of the three registries. It should also confirm that registering the same fragment twice leaves one entry. Registry's methods are package-private, so that check probably has to live in the `weather` package. A small subclass test should also show that calling each new hook through super does nothing and throws nothing.